The coroutine classes that HomeViewModel launches have names that mislead. The one behind setWifiOnly is called NavigateLambda, and the one behind addToPlaylist and createPlaylist is called LongValueLambda, even though it also takes a String. Give them names that say what they do, so readers of DispatchCallback and HomeViewModel stop being misled.

In DispatchCallback, kind 1 launches NavigateLambda on the view model's scope with the enabled flag. The default branch launches LongValueLambda with a playlist id and kind 2. Each class's own comment says what it really does. NavigateLambda writes the Wi-Fi-only download flag to settings. LongValueLambda adds the picker's track to a playlist, and with kind 0 it first creates the playlist from a name. Neither of them navigates, and neither takes only long values. The same DispatchCallback is also built in RouteComposable to wrap s_2.navigate, so the name "Navigate" hints at a link that isn't there.

I plan to rename them SetWifiOnlyTask and AddToPlaylistTask and keep their packages, tasks and jobs. Kinds, constructor arguments and launch arguments stay the same, so behaviour does not change. Only the imports and constructor calls need updating, here and in HomeViewModel, where setWifiOnly, addToPlaylist and createPlaylist construct them. I'll grep for any other users. A quick test is enough: setWifiOnly still stores the flag, and addToPlaylist and createPlaylist still add the track and close the picker.